Three things go wrong in the JSPLine command bar. Pages built after the default init show button images whose paths and alt text do not match the initialized defaults. On a fresh object the mouse-over image paths can even contain "null". The delete link's caption reads as the delete action itself, but it should ask for confirmation. After a successful save, the "saved" message appears in the error style, so users see a success as if it were a failure. The bar should show correct image paths, a confirmation-style delete caption, and the success message in the info style.

In the default initializer, the mouse-over strings such as firstOnMouseOver and prevOnMouseOver are built by concatenating locationImg into image paths. The rest of the image markup is built further down the same method. Only after all of that does the method assign locationImg and the *ImageAlt fields. The existing comment admits that this markup keeps whatever those fields held before the call. On a fresh object that means null for the location. On a reused object it means stale values. Java copies string values at concatenation time, so setting the fields later has no effect on strings already built.

The smallest fix is ordering. I move the assignments of locationImg and saveImageAlt, deleteImageAlt, addNewImageAlt, backImageAlt, editImageAlt and listImageAlt so they run before the first MM_swapImage string is built. I rewrite the comment to match. I considered building the markup lazily from the fields at render time. That would touch many getters and draw methods, and it would change behaviour for callers who set locationImg later. That tradeoff needs a separate look, so I keep this to reordering. One edge case: a caller who changes locationImg after init still gets the init-time paths. That is unchanged, but I still need to check whether any setter rebuilds the markup.

Two smaller fixes go in alongside. deleteCaption should come from textJSPCommand[language][CMD_ASK], not CMD_DELETE. deleteJSPCommand still calls cmdDelete(), so I need to check that CMD_ASK exists for every language row. In drawMeMultipleTable, the success branch wraps savedInfo in a div using errorStyle. It should use infoStyle, which I need to confirm is initialized on this path. Tests should check three things. After init, firstOnMouseOver contains "/BtnFirstOn.jpg" with an empty prefix, not "null". deleteCaption equals the CMD_ASK text. The saved-info output carries infoStyle's class.